The home screen's project grid has no item content defined: nothing turns a grid position into the card for that project, so the Recent/Notes grid can't show its cards. Each cell should render the project at its index, open it on tap, and put it into the actions menu on "更多". Separately, a page composable that nothing calls should fail clearly when reached, not guess its contents.

ProjectCard already exists and takes a CanvasProject, an open callback, a "more" callback and the composer. What's missing is the lambda the LazyGrid invokes per cell. A grid item's content is called with (scope, index, composer, changed), so I need a Function4 that captures the items list, the view model, the open handler and the menu's MutableValue. It looks up items[index], casts it to CanvasProject and calls ProjectCard. The two callbacks get wrapped with homeAction1: tap forwards to onOpen, and "更多" sets the menu value to the project so the actions sheet opens for it. Index arrives boxed, so I convert it through Number. The key side of items(list, key) is probably handled elsewhere, but that still needs checking.

The restart path for the indexed action (kind 1) points to a showCanvasPage that nothing in this build calls, and its body isn't available. Rather than invent UI, I'll make it throw UnsupportedOperationException with a plain message. A test should check that a grid cell shows items[index], that a tap passes that project to onOpen, and that "更多" sets menu to it.